Several RaceLevel fields are named for something other than what they hold, and the save and restore code in the driver name form repeats those names. The field called tick is the index of the current championship race, practiceMode is true during a championship, and lapCounts holds each driver's championship points. Anyone reading the state save and load code is misled about what is stored. The wanted outcome is that these fields are named for what they mean, everywhere they are used, with no change to the saved data layout or to game behaviour.

Right now the options screen's state writer saves the player name and then a fixed sequence through writeShort and writeBoolean: RaceLevel.tick, lapsToWin, state, practiceMode, the four carKinds, and later the four finishOrder entries followed by the four lapCounts. The reader pulls the same values back in the same order. Their usage gives those names away. MenuScreen uses tick to index blockWidths as the preset track in state 1. practiceMode being true is what locks the track on screen 2. The lapCounts entries pick up rankPoints after a race and feed isLeading. So in practice they are the race index, the championship flag and the points table, and blockWidths is the list of championship tracks.

I'm renaming the fields at the source rather than adding explanatory comments, because the misleading names spread into the menu logic, the tests and the save code. The new names are raceIndex, championship and points. While I'm in RaceLevel I'll also rename blockWidths to championshipTracks, and blockSteps to teamSizes, since shuffleCarKinds sums those as per-kind team sizes. In this form the change is purely mechanical. The read and write order, the short encoding and the trailing always-true flag stay exactly as they are. Records already in the store therefore still load into the same fields under their new names. The comment about only the low 16 bits surviving still holds.

The main risk is a missed reference. I need to search every use of tick, practiceMode, lapCounts, blockWidths and blockSteps across the project. That includes MenuScreen's showScreen, its ranking doc comment, isLeading and the shuffle comment. The word tick in particular may also be used for other fields or locals that really are tick counters, and those must be left alone. The pairing in this class is also worth checking: each read line must still match its write line after the edit.

The save round-trip test should still set the race index, the championship flag and the points, save through GameStore, scramble them, reload, and assert the same values come back. The race tests should keep checking that a championship race advances raceIndex, adds rankPoints into points by finish order, and clears points after the last race.